Two of the background coroutine kinds still cannot be created or run. The first is the relay foreground service's check that the local relay on its port is alive. The second is the one that asks a Compose FocusRequester for focus. Code that starts either kind gets no working coroutine. The service therefore has no health signal for the relay it hosts, and screens that should move focus once they are ready never do. Both kinds should work like the other kinds: the health check reports healthy or not for the service's port, and the focus kind requests focus on its target.

In BackgroundTaskCoroutine, kinds 1 and 4 exist only as comments. The create switch has no case for either, and the invokeSuspend comments send both to BackgroundTaskCoroutineWaiting. Kind 1 waits on VaultUiSupport.isLocalRelayHealthy, which nothing defines. Kind 4 waits because compose-ui's requestFocus has a mangled name that Java cannot call, and nothing forwards to it. The work is to provide those two callees and then wire up both kinds in create and in invokeSuspend.

For kind 1 I am writing isLocalRelayHealthy in VaultUiSupport as a @JvmStatic Kotlin function. It sends a NIP-11 style request (Accept: application/nostr+json) to 127.0.0.1 on the given port. It returns true only for a 2xx response, and any exception counts as false, so an unbound port or a timeout reads as unhealthy instead of failing the coroutine. invokeSuspend calls it with the RelayForegroundService's port and 2000 ms, and that timeout applies to the connect and the read separately. The call blocks, so I still need to check which dispatcher launches this coroutine. If it runs on the main thread, a slow relay holds the main thread for up to the connect and read timeouts.

For kind 4 I could call the mangled JVM name directly or reach it by reflection. Both depend on a compiler detail and break silently when compose changes. A small Kotlin forwarder that calls requestFocus normally lets the Kotlin compiler resolve the name, and the Java side calls the forwarder. Case 4 then casts the target to FocusRequester, forwards, and returns Unit.INSTANCE. Whether requestFocus complains when the requester is not attached to any node still needs a look. If it does, the caller is responsible for launching kind 4 only once composition has attached the requester.

Both cases keep the pattern the other kinds use: call throwOnFailure on the result first, and have create build a fresh instance with the same classId byte. The matching createCase1/createCase4 and invokeSuspendCase1/invokeSuspendCase4 entries in BackgroundTaskCoroutineWaiting should be removed, along with any notes that call these kinds unbuilt. Tests should check four things:
- create returns a coroutine of the right kind for each target type.
- The health check answers true against a local server returning 200.
- It answers false for a non-2xx response and false when nothing is listening.
- Kind 4 forwards exactly one focus request and returns Unit.